`LayoutUtils.getCornerRadius` returns null for any image type other than "circle". Every caller then has to handle a nullable radius before it can build a background or clip an outline. Non-circle types should simply get a corner radius of zero, so callers can pass the value straight through.

Today `getCornerRadius` returns `Float?`. For type "circle" it returns `circleRadius` if given. Otherwise it returns half of the layout params height when that height is positive, and half of the measured `view.height` when it is not. For every other type it returns null. Consumers such as a background setter that takes a plain `Float` corner radius, like the new `setGradientBackground`, would need an elvis at each call site. The null doesn't mean anything different from "no rounding", so I'll make the return type `Float` and return `0f` in the else branch, and update the KDoc to match.

The circle branch stays as it is. Callers that currently do `?: 0f` or null-check the result still need a look: they will compile with warnings or become redundant. Any Java callers that test for null need adjusting. A test should pin down that a non-circle or null type gives 0f, and that "circle" still honours `circleRadius` and falls back to half the height.